In the default artist-name list in RemoteConfigDefaultValues, "by Vincent Di Fate" and "by Vincent van Gogh" are stuck together on one line. They come out as a single wrong entry instead of two. Each artist should be its own entry, and the documented entry count should match.

The list is a triple-quoted string that is split on "\n", so each source line becomes exactly one entry. One line holds both "by Vincent Di Fate" and "by Vincent van Gogh" with only a space between them. Split therefore produces one entry, "by Vincent Di Fate by Vincent van Gogh", which is not a real artist. It probably reads oddly wherever a name is picked from the list. The KDoc above says the split gives 43 entries. Once the names are separated there is one more line, so the count becomes 44, and the comment has to change with it.

The simplest fix is to put a line break between the two names, which keeps the existing split-based form. Converting to an explicit listOf or an ArrayList would be more churn than the bug needs. I need to check that neither new line has trailing spaces, since the KDoc notes those end up inside the entry. I also need to check that the closing quotes still sit right after "by Yoshitaka Amano" so no empty entry appears. A test should assert the list size is 44, that both Vincent names are separate elements, and that no element contains two "by " prefixes.